The repositories, including the one for proposing new bid conditions in a workspace, still extend local copies of the base repository class. Those copies sit in two different packages. The project should use one shared base repository. This repository also needs to match its current bid-update interface and the current shape of the propose-conditions request body, so the build works again and the right values reach the API.

Right now ProposeConditionsRepositoryImpl extends the BaseRepository from app.repository. It reads hasInternetConnection as a property and overrides a method called proposeConditions. It builds ProposeConditionsBody with message and description fields. Other repositories import a second copy from app.core.data.repository. I want every repository on the shared tech.fenmerix.data.repository.BaseRepository. That class probably exposes the connectivity check as a function, so the check becomes a call. I could keep the old classes as aliases, but with two duplicate packages that only hides the split, so I'd rather point every import at the shared class. The override also has to match BidUpdateRepository's method name, which I take to be updateBid. Callers still using proposeConditions need a look. The request body now takes safeType and comment, so message goes into safeType and description into comment, both unchanged. AcceptConditionsRepositoryImpl gets the same treatment: its override is renamed to isFollowingProject, and its connectivity check becomes a call.

The behaviour should not change. When offline, the method returns Failure(HttpError) before it builds a body or sends anything. Empty strings are still passed through as they are. A test should check two things. First, the offline path never calls workspaceApi.proposeConditions. Second, the online path passes workspaceId, days, budget, message as safeType and description as comment, and the result comes from checkIsSuccessful.